Several presenters, this finance one among them, are hard to read and maintain. Request bodies such as the start and end dates for the settle list are built with a helper type and methods whose names say nothing (`m_2`, `A`, `z`), and each network chain applies its IO-to-main scheduling through an equally unclear `q0` call. The goal is to express the same requests with the standard Gson JSON object and the standard RxJava way of applying a transformer. What goes over the wire, how threads are used and what listeners receive must all stay exactly the same.

Every load method in this presenter works the same way. It gets a call from `HttpService.getInstance()`, passes it through `.q0(RxSchedulers.singleIoToMain())`, and subscribes a `BaseObserver` tied to `lifecycle` and `context`. Only `loadSettleList` builds its own body. It makes an `m_2`, calls `A("startDate", startDate)` and `A("endDate", endDate)`, and hands the result to `getSettleList`. The other methods pass through whatever `Object` the caller gives them, a plain `int`, or nothing at all. Across the sibling presenters `A` is used for strings and `z` for numbers, so `m_2` is probably a JSON object whose two methods add string and numeric properties. `q0` is probably the operator that applies a transformer. I can't tell either of these from the names, and that is the real problem.

I'll switch to Gson's `JsonObject` with `addProperty`, and to RxJava's `compose`. I'm not wrapping `m_2` in a better-named helper, because that would leave a second JSON type in the codebase. `addProperty` already has string and number overloads, so the `A` and `z` split goes away and the overload is chosen by argument type. For `singleIoToMain`, the name `compose` is what any reader expects to see when a transformer is applied.

The wire format is what I need to protect. Before I trust the swap, I have to confirm that `m_2` really serializes the same way a `JsonObject` does. I also need to confirm that `getSettleList` and the other `HttpService` methods declare a parameter type that accepts a `JsonObject`. If any of them is typed as `m_2`, that signature has to change in the same pass. Null is an edge case. The comment on `loadSettleList` says null or empty dates are not checked and both keys are always added. Gson's `addProperty` with a null string adds a JSON null. I need to check that `A` behaved the same way, and not, for example, by skipping the key, because the server could treat those two cases differently.

Generic inference with `compose` should hold wherever `q0` inferred the type before. The delivery presenter keeps its explicit type witness on `singleIoToMain`, so I'll leave those witnesses in place. I'm not touching the listener codes, the observers or the payloads passed to the callbacks.

This has to be done everywhere at once. `InvitePresent`, `CouponWithdrawPresenter` and `DeliveryManagePresenter` use the same pattern, and other presenters probably do too. Each one needs its `e.o.d.m_2` import replaced. Some files only import it for chains that never build a body. In those I'll just drop the dead import, which keeps the compiler happy, and make sure no stray import is left behind. In `DeliveryManagePresenter` the constructor parameter `mContext` reads oddly next to the `context` field. I'll rename it to `context` and pass that to `super`.

A test should pin down the exact body `loadSettleList` sends. Both keys must be present with the given strings, including when a date is null or empty. Similarly, the delivery page request must carry `pageNum` and `pageSize` as JSON numbers and `queryTime` as a string. It should also check that every chain still subscribes on IO and delivers on the main thread, and that each listener code still arrives with the same payload type as before.